The `test()` method in `JavaScriptInterface` builds its input string in a throwaway variable, `text3`, and then copies it into `input` just before use. The redundant intermediate name clutters the code. The method should build the string directly in the variable it actually uses, with no change in behaviour.

Right now `test()` concatenates `text1`, `text2` and a newline into `text3`. It then appends `(char)i` for each `i` from 0 up to, but not including, 10000, and only afterwards assigns `text3` to `input`, whose bytes feed the Base64 encoding. The extra name adds nothing. Other files are getting similar cleanups in the same spirit: `errMsg2`/`errMsg3`/`errMsg4` become `errMsg` in separate scopes, and a local `mWebView` that looked like a field becomes `newWebView`.

I'll declare `input` where the concatenation starts and drop the copy line. Because `text3` only appears in its declaration, the loop and that copy, the rename is contained. `input.getBytes()` and the Base64 step then see exactly the same string, so the output must not change. Any check on `test()` should show the encoded output is identical to before. I'm deliberately leaving the quadratic string concatenation in the loop alone, since changing it would go beyond a naming cleanup.